The focus-handling override in this LinearLayoutManager subclass is written against short, unreadable method names like u0, M, V, N, t1 and V0. Up/down focus paging should be expressed through the real LinearLayoutManager API, so the override hooks in correctly and readers can follow it.

Right now the class overrides a method named u0 and calls M, V, N, t1 and V0. From the logic I can tell what each one means. It takes the focused child and its position, and only for FOCUS_UP or FOCUS_DOWN it steps the position by one. If the new position falls outside 0 to itemCount it returns the focused view, so focus stays put. If the new position is past the last visible item, it scrolls there. Otherwise it returns null. I'm keeping this behaviour exactly the same and only mapping the names to the public API. That means onInterceptFocusSearch, getFocusedChild, getPosition, getItemCount, findLastVisibleItemPosition and scrollToPosition. The comment about V0 and t1 gets reworded to match.

The naming matters beyond readability. If u0 isn't the real framework hook, this override is probably never called. Other files change alongside this one, so any callers or subclasses still using the old names need a look. The getFocusedChild call can return null. I'm not adding a guard here, but getPosition's behaviour on null is worth checking. A test should check a few things. Pressing down on the last item keeps focus. Pressing down past the last visible item scrolls. Left and right return null.